Session handling code and the SPDU decoder and constructor classes identify SPDU types and default session settings by bare integers: 2, 3, 10, 12, 13, 15, 19, 20 and 22 for types, and 53 and 14 for the default functional-unit request and protocol options. A reader has to cross-check each number against the SPDUFormat table or a nearby comment to know what it means, and a wrong digit would still compile. I want every one of these uses to refer to a named value that says which SPDU type or default it is. Behaviour on the wire must not change.

Right now `Session` builds outgoing SPDUs with literal type codes. It uses 10 for the single GDT send, 15 for the release request and 20 for the typed-data probe. Its receive switch dispatches on 2, 3, 13, 19 and 22 to `accept`, `refuse`, `providerAbort`, `expData` and `excRpt`. `setDefaultAttributes` assigns `fuReq = 53` and `protocolOptions = 14`, and only a comment explains the bits. The refuse, provider-abort and user-abort classes pass 3, 13 and 12 to `super`, and their decoders check those same numbers. Nothing ties these copies together, so a mismatch between an encoder and a decoder would go unnoticed.

I'll put named constants on `SPDU` itself: `kACCEPT`, `kREFUSE`, `kUABORT`, `kPABORT`, `kSINGLE_GDT`, `kFINISH`, `kEXPDATA`, `kTYPEDATA` and `kEXCRPT`, plus `kFUREQ_DEFAULT` and `kPROTO_DEFAULT`. The subclasses inherit them and can write `super(kPABORT)` without qualifying, and other classes use `SPDU.kX`. I'm not using an enum, even though the switch and the type checks suggest one. `getSpduType()` and the constructors work with ints, and the switch needs compile-time constants. Static final ints with the same values keep every signature and every encoded byte the same. The constants must be compile-time constants, not values computed at runtime, or the `case` labels will not compile.

The values have to match the old literals exactly, so `kFUREQ_DEFAULT` stays 53 and `kPROTO_DEFAULT` stays 14. The bit-explanation comment above them still makes sense as written. I'll also update the javadoc in the SPDU subclasses so it names the constant along with its number. Some other files may still hold bare type numbers; those need a look. A test should build each SPDU subtype and check that `getSpduType()` returns the expected number. It should also run each decoder on a matching and a mismatching type, so a typo in a constant would show up.